PublishTaskTest drives the main looper by hand: it idles it and sleeps in a loop until the "completed" event shows up or 5 seconds pass. That polling logic belongs to this one test and cannot be reused. The test should wait the same way but through the project's shared test start driver, so the looper handling is consistent across tests.

Right now the test registers a listener that appends "failed=…" and "completed" to an events list. It then spins with a deadline of the current time plus 5000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the loop stops when "completed" appears. That is a hand-written wait that every async test would need to copy.

StartDriver in com.brivazo.uni.app exists for this, so I'll call new StartDriver().runUntil with a condition that checks for "completed" and the same 5000 timeout. That also lets me drop the Shadows and Looper imports. I still need to check that runUntil really pumps the main looper the way the old loop did. I also need to check what it does on timeout, whether it throws or just returns. If it only returns, the assertEquals on "[failed=true, completed]" still catches a missing completion. The assertion keeps the same order and content.